The rule that finds the matching table-gift recipient does a redundant cast when it reads from the recipient list. The same pattern appears across the other MES rules. The cast adds noise and warnings. Lookups should read cleanly with no change in behavior.

In AddEventOwnerOmnicanalMesaMESRule, the loop walks getFestejadosMesa() on the gifts plan's EventoMES. It casts each element to FestejadoMesaRegalo and keeps the first whose getRecipientIndex() equals the plan's recipient index. If none matches, festejadoMesaRegalo stays null. The sibling rules now assign straight from get(k) with no cast, so the list is probably typed with FestejadoMesaRegalo, and the cast only duplicates what the compiler already knows. I am dropping it here so this rule matches them, rather than switching to an enhanced for loop. That would be a bigger edit, and it would move away from the index-based style the other rules keep.

Behavior should stay the same. The null check on the plan's recipient index, the equals comparison, the break on the first match, and the null result when nothing matches are all left alone. If the list declaration is not actually generic, this will not compile, so I still need to check the return type of getFestejadosMesa(). A test should pin down that the matching recipient is found when an index matches, and that the result is null when nothing matches or the index is null.